On the Manual screen, each controller reply schedules a timer that closes the loading view, and those timers never go away. When two replies arrive within 500 ms, each leaves a timer thread running long after the view is closed, and the threads pile up for as long as the app lives. Every timer should end once it has done its job, or when a newer reply replaces it.

As far as I can tell, `closedLoadingView` in `ManualActivity` creates a fresh `java.util.Timer` on every call to hide the loading view after a delay, and never cancels it. A `Timer` keeps its background thread, named "Timer-" plus a number, alive after the scheduled task has run. So every reply leaks a thread, and two quick replies leak two. I could make the timer a daemon, but the thread would still live on, so that only hides the leak. The right fix is to keep a single timer reference. When a new reply comes in, I cancel the previous timer, and the task cancels its own timer once it has closed the view. That covers both the back-to-back case and the single-reply case. It also needs a look at whether leaving the activity should cancel a pending timer.

The test extends the drag test in `ManualTest`. It first sleeps 600 ms so that earlier replies settle, then counts the live threads whose names start with "Timer-". Next it calls `closedLoadingView` twice in a row and sleeps 1200 ms. Finally it asserts the count has not grown. The method now throws `InterruptedException` because of the sleeps.